The theme settings screen still renders its toggles and its option chips through our own wrappers, `ToggleSwitch.toggle` and `MenuButton.chip`. The other settings screens, including the reader key guide, reader settings and the tag list, are moving to the shared `ToggleSwitchContent` composable and to Material 3's `FilterChip`. This screen should do the same, so that its switches and filter chips look and behave like those on the other screens. Old and new components should not be mixed across the settings UI.

This screen has three call sites to move. The custom-value switch in the top row and the AMOLED switch both call `ToggleSwitch.toggle(value, handler, null, false, null, comp, 0, 124)`. The option row calls `MenuButton.chip` for each label. It passes the selected state, a remembered click handler, a remembered text lambda, and a `weight(1f, true)` modifier so the chips share the row evenly. The remaining slots are nulls or false, followed by the composer and the flags 384 and 4080.

For the switches I follow the shape the other screens already use: `ToggleSwitchContentKt.ToggleSwitchContent(value, handler, null, false, 124, comp, 0)`. The trailing `null` goes away and the 124 mask moves in front of the composer. For the chips, `ChipKt.FilterChip` takes two more nullable parameters than the old wrapper and a second changed-flags int. So I pass two extra nulls before the composer, keep 384 as the first flag, add 0 as the second, and keep 4080 as the default mask. The label lambda needs an explicit `Function2` cast so it matches FilterChip's content slot.

I could keep `MenuButton.chip` and rewrite it internally. The sibling screens call `FilterChip` directly, though, and matching them keeps this screen consistent with the rest. I need the `ChipKt` import. I also need to check whether `Function2` is already imported here, because the sibling files add it explicitly. The argument counts and masks are the risky part: one slot off would misalign parameters silently or break the build. A check should confirm three things. Both switches still reflect and update their preferences. The weighted chips still split the row evenly. Tapping a chip still fires its remembered option handler and moves the selection.